Two defects in Uint16BasedDataXYList need fixing. Re-encoding a block writes a length prefix taken from the wrong variable, so it disagrees with the bytes that follow and later reads fail. The x-index search also overshoots points whose x equals the requested value.

In the re-encoding loop I read `size` bytes into `data` and then write them out. The prefix, though, is decided and written from `dataSize` in both branches: the single-byte form under 0xff and the 0xff marker followed by an int. When `dataSize` differs from `size`, the recorded length no longer matches the payload, and a reader will desync. Also, the branch choice around 0xff should follow the real payload length. So both the comparison and the two writes should use `size`. A test should round-trip blocks below and at or above 0xff bytes and read them back intact.

In the search, the loop currently breaks only when `x < it.x`. That steps past points with equal x, which matches its comment "not above". For lower-bound semantics I want the loop to stop at the first point with `it.x >= x`, so the condition becomes `x <= it.x` and the comment should say "below". Callers that relied on landing after equal points probably need a look. Tests should cover an exact match, duplicate x values, and x beyond the last point.